The HTTP callback classes, including TongdunCallBack, are written against single-letter types such as i, ai and ao and their fields (response.g.d()). That makes the code hard to read and maintain. They should use the readable OkHttp Callback, Request and Response API instead, with the same behaviour.

TongdunCallBack implements the interface i. Its onFailure takes an ai and posts to HANDLER_MAIN. Its onResponse reads the body through response.g.d(), then checks the text against the blacks array. Nobody can tell what g or d mean without digging into the library. The same opaque names appear in HttpRequest's IGNORE callback, HttpCallBack_old, ImgHttpCallBack and BaseRequest. BaseRequest is the worst case: it hand-encodes form bodies byte by byte.

I'm moving all of them to com.squareup.okhttp types together, because they share the callback contract and can't be migrated piecemeal. Here that means implementing Callback, taking Request in onFailure, and reading response.body().string() in onResponse. The blacklist check and the main-thread posting stay as they are. body().string() consumes the body once, just as the current read does. The rest of TongdunCallBack still needs a look for any other use of the old types. A test should confirm that a response containing a blacklisted string still sets the result as before, and that a failure still reaches the main handler.